The download tracking maps in DownFielToSdcardUtil, downthreadinfo and downnameinfo, are plain HashMaps that download threads and callers such as canceldownload read and write at the same time. This can corrupt state or throw during concurrent downloads. The maps need to handle concurrent access without breaking.

Right now downthreadinfo maps a Long key to a DownLoadInfo, and downnameinfo maps a file name to a Long. Both are public static HashMaps. Each download probably runs on its own thread and updates these maps. Meanwhile canceldownload(String filename) looks up entries from whatever thread the caller is on. HashMap gives no guarantees under concurrent modification. Lookups can miss, iteration can throw ConcurrentModificationException, and the internal structure can be damaged. Switching both fields to ConcurrentHashMap keeps the Map API, so existing get/put/remove calls still compile. Wrapping the maps with Collections.synchronizedMap would not cover iteration unless every caller locks. Adding synchronized blocks would mean touching every access site.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null DownLoadInfo or null id. Any get-then-remove sequence in canceldownload is still not atomic. Other classes that declare these fields as HashMap need a look. A test should start several downloads while cancelling one, and check that nothing throws and that the entries end up consistent.